The ad code in this screen and in the app's other activities calls single-letter methods, such as a(), b() and c(), on the interstitial, the banner and their listeners. What these calls mean is unclear. The ad calls should use the ad SDK's named methods so the intent is readable and the reload-on-close and show-banner-on-load callbacks reliably fire.

In ActivityOption, navigating to ActivityChecking starts that activity and then shows the interstitial only if a() on it reports true, using b() to show it. The interstitial's listener overrides c() to reload after the ad closes. The banner's listener overrides a() to make the banner visible, and c() tears the banner down in the destroy path. What these names mean is unclear. The listener overrides worry me most: if a() and c() are not the AdListener methods the SDK actually calls, the reload and the visibility change probably never run. So I am moving everything to the SDK's named API: isLoaded(), show(), onAdClosed(), onAdLoaded() and destroy(). I am keeping the null guards and the super calls.

The same pattern exists in ActivityChecking, ActivitySec, MainActivity and SupportActivity, so those change together. AdsTest also calls a() on the interstitial and needs updating. The test should pin down two things. First, after a navigation on a screen whose interstitial has loaded, isLoaded() turns false and then true again once the looper idles. Second, navigation still happens when nothing has loaded yet.